The drawing code for the fading sprites and the wallpaper background uses unclear single-letter graphics class and method names (b, c, a). These should be replaced with readable sprite batch and texture region names, so the rendering code can be understood and maintained.

At the moment FadingSprite.draw takes a parameter of type b and one of type c. It calls a(1f, 1f, 1f, alpha) on the batch, and then a second overload of a with the region, the location, the half-size origin and the bounds. From the way they are used, b is the sprite batch and c is the texture region, and the two a overloads are setColor and draw. The names give no hint of that. I will switch the imports to SpriteBatch and TextureRegion and call setColor and draw by name. The drawing itself stays the same: the same tint, the same alpha and the same arguments.

This is only a rename, so it cannot stop at FadingSprite. LiveWallpaper creates the batch, sets batch.canvas and draws the background, so it has to use SpriteBatch.setColor and draw. WallpaperTextures declares and builds its regions with c, so those need to become TextureRegion. Other code probably uses b or c as well, and I still need to look for it. The build compiling is the main check. A rendering smoke test would pin down that the background is still drawn and that sprites are still drawn with their alpha.